People can only find others through the suggested friends list. They should also be able to search for users, see their recent searches, and find contacts from their phone who are already on the app. Every list should use the same follow button as the suggested list: a status that cannot be unfollowed is treated as followable, and a server "no follow found" or "no user" reply quietly resets the item to unfollowed. The existing suggested friends list must keep working unchanged. Follow, request and unfollow analytics must be reported the same way from every screen.

Today SuggestedFriendsFragment holds the follow logic in a form only it really uses. It calls `canUnfollow(item.followStatus)` to decide between `unfollowUser` and `followUser`. It checks `errorType(localizedError)` against `FlowErrorType.NO_FOLLOW_FOUND` and `errorTypeGraph(localizedError)` against `GraphApiErrorType.NO_USER_FOUND`, so an unfollow the server has already dropped is quietly fixed up. After a follow it calls `it.isUserApproved()` three times. It builds `FriendFollowProperties(friendId = ..., fromSuggestions = true)` for analytics. It maps users into `SuggestedFriendItem(name, isBlocked, profilePictureData)` in two places: the first page and the appended page.

The new search activity and contacts page need the same behaviour, and they import `canUnfollow`, `getFollowStatus` and `isUserApproved` straight from `remote.model`. I am making these shared receivers-style helpers: `canUnfollow` and `errorType`/`errorTypeGraph` become extensions, and `isUserApproved` becomes a property on the follow response. This fragment has to switch to that shape so all three screens read the same code. I am also reshaping `SuggestedFriendItem`'s constructor to `fullName`, `blocked` and `profilePictureViewData`. `FriendFollowProperties` takes `friend_id` and `suggested`, probably so the property names match the keys the analytics events report. TeamActivity also imports both types, so it needs the same updates.

I could copy the old helpers into each new screen instead. That would leave three copies of the toggle rule and the silent-reset rule, and they would drift apart. Extensions on the status, on the localized error and on the response keep one definition of each. The call sites also read naturally, for example `item.followStatus.canUnfollow()`. Making `isUserApproved` a property fits because it is a plain fact about the response with no work behind it.

The behaviour here must stay the same. The toggle keeps the rule that anything `canUnfollow` rejects is followable. The silent reset still calls `userManager.updateUnfollowedUser`, sets `FollowStatus.UNFOLLOW` and shows no message. A successful follow still picks "Friend Followed" or "Friend Requested" and `FOLLOW_APPROVED` or `FOLLOW_REQUESTED` from the same flag, and it still posts to `viewModel.followAction` and calls `notifyItemChanged(position)`. In the item mapping, the filter `e.isBlocked != true` drops only users flagged blocked. The item field is set with `user.isBlocked == true`, so a null flag becomes false rather than null. Both mapping sites must be changed identically, or the appended page would differ from the first.

Beyond this fragment, I need to check every place that builds or reads `SuggestedFriendItem` and `FriendFollowProperties`. That includes the item layout binding, which probably refers to the old field names, and the analytics serialisation. I also have to make sure `errorType` and `errorTypeGraph` are available as extensions where the localized error type lives. Stale free-function imports left in this fragment would no longer compile, so those need a look too.

Tests should pin down these points. The follow button goes to unfollow only when `canUnfollow()` is true. Either of the two error types resets the item to `UNFOLLOW` with no error shown. An approved response and a pending response produce the right event name and status. The analytics payload carries `friend_id` and `suggested = true`. Mapping a user with a null blocked flag gives `blocked = false`. A mapping test should also confirm that `fullName` and `profilePictureViewData` carry the user's values.